The registration screen decides whether to open the confirm step by comparing the request code to a bare number. The captcha dialog that sends the result has no named link to that number, so the two can drift apart unnoticed. The check should refer to the dialog's own named code.

Right now `RegistrationFragment.onActivityResult` calls `showConfirmFragment()` when `requestCode == 12321` and ignores `resultCode`. The comment above it describes the same behaviour. The value only works if the captcha dialog happens to report back with exactly 12321. Nothing ties the two places together, so renumbering one side silently breaks the confirm flow. Other screens have the same problem with literals like 231, 22213 and 2222, and they are moving to constants owned by the sending dialog or fragment, such as `ServicesFragment.SERVICES_CODE` and `GpsSettingsDialog.TURN_ON`. I am following that pattern and importing `CaptchaDialog` so the check reads `CaptchaDialog.CAPTCHA_SUCCESS`. I am not adding a local constant, because that would just move the duplicated number somewhere else.

The main risk is a value mismatch. I still need to confirm that `CAPTCHA_SUCCESS` equals 12321, or at least matches whatever `CaptchaDialog` actually passes back. Otherwise the confirm screen stops opening. The 777 registration branch needs its own look. A test should deliver the captcha dialog's code and check that the confirm fragment opens whatever the `resultCode` is. It should also check that an unrelated request code does not open it.